The generated binding classes obtain their default binding component through `androidx.databinding.e` and its method `d()`. Neither name is part of the data binding library's public API, so they are unclear. Those classes should build against the public API instead. The non-deprecated `inflate` and `bind` overloads should behave as they do now.

Today, every non-component overload of `inflate` and `bind` forwards to its deprecated counterpart and passes `e.d()` as the component. This binding class does it, and so do the toolbar, rate list, product service and other binding classes. Some files import `e`; others write `androidx.databinding.e.d()` inline. The public way to get the shared default component is `DataBindingUtil.getDefaultComponent()`. I am switching each call and import to that and leaving the rest alone. A thin local helper that wraps `e.d()` would keep the unclear reference alive, so I am not doing that.

The deprecated overloads that take an explicit component stay as they are. Further binding classes still need a look for the same pattern. Several nearby comments still describe the default as coming from `e.d()`. They need rewording, even though this pass only touches the calls. A test should check two things. The no-component overloads should return a working binding. A component set with `DataBindingUtil.setDefaultComponent` should be the one handed to the deprecated path, including when it is null.